The event query layer declares its reactive return types with unclear names such as a.a.h_2, a.a.m_2, a.a.z and a.a.d.b_2. Anyone reading or calling EventQueryRepository or its contract cannot tell what kind of stream each method returns, or whether it emits one value, many, or maybe none. The signatures should use the readable RxJava types Flowable, Single, Maybe and GroupedFlowable, consistently across the query and provider code, with no change in behaviour.

Today getSortedEvents, searchByTitle, getAllEvents and getEventsWithSort return h_2 values, hasEvents returns z<Boolean>, and getEventsByTitle returns m_2. The grouped result is typed as h_2 of a.a.d.b_2<SortKey, EventItem>. Judging by how these values are used (many events, a single sync flag, an optional match, keyed groups), they probably correspond to Flowable, Single, Maybe and GroupedFlowable. I am naming them that way so callers can see what each method's stream means.

I am renaming the types only. The method bodies stay as they are: the operator calls such as .a(...) keep their current form, and the early-return call in searchByTitle becomes Flowable.b(). Rewriting those calls is a separate job with more risk. A rename like this cannot be done one file at a time. EventQueryContract has to match the repository, and so does the EventStore interface that the repository calls through getEventStore. UpcomingEventQuery and its contract use the same types. The sort strategy factory's grouped type, its transformer type and its time types must follow too, along with EventProvider's Publisher-returning helpers. The other callers in the project still need checking so nothing keeps the old names.

There should be no behavioural change. A test should pin down that searchByTitle with null or empty text returns early without reading the event store. It should also check that hasEvents passes observeSyncStatus straight through. For getEventsWithSort, it should check that events are sorted before grouping, so each group keeps the comparator's order unless the strategy re-sorts it, as the past section does. Beyond that, the whole project compiling against the new signatures is the main check.